The data binding for the choose-master-password screen no longer matches its view model, which now exposes `password` and `confirmPassword` as `MutableStateFlow<String>` values. The binding still expects the old value type. Even apart from that, the two text fields are wired to each other's slots, so typing in the password box fills in the confirmation and the reverse.

The binding needs to:
- work with the current view model,
- send each field to its own value,
- accept the view model when it is set as a layout variable,
- fully refresh when it is invalidated.

Without these fixes the master password can be saved with the two entries swapped, or not bound at all.

Right now the binding class reads `viewModel.password` and `viewModel.confirmPassword` as `BindableValue` in two places: the two inverse text watchers and the two branches of `executeBindings`. The view model now holds these as `MutableStateFlow<String>`, so those reads have to change to that type. The watchers already call `setValue`-style writes on the field after null checks, and `MutableStateFlow` has `setValue`, so the null-guarded "canSet" structure can stay as it is. Only the declared types and the import change. I'd rather type the locals directly as `MutableStateFlow<String>` than keep a wrapper type and adapt it. Matching the view model exactly keeps the watcher logic a plain write. The login binding is being moved to the same type, so the screens stay consistent.

The more serious problem is the constructor. It builds the bindings array through `ViewDataBinding.h(view, 10, sViewsWithIds)`, a method whose name makes its contract unclear. It then passes slot 8 and slot 2 as the password layout and input, and slot 7 and slot 1 as the confirm layout and input. The existing comment even claims slot 2 is `passwordInput`. In the layout, though, the edit text inside the password layout lands in slot 1 and the one inside the hint/confirm layout lands in slot 2. So the base class gets `passwordInput` and `confirmInput` crossed, and each watcher writes into the other flow. I'll switch to `mapBindings(null, view, 10, null, sViewsWithIds)`, whose arguments are explicit. The count stays 10 because `sViewsWithIds` still uses slots up to 9. I'll then pass slot 7 with slot 1 for the password pair and slot 8 with slot 2 for the confirm pair. The image view stays at slot 3. I'll rewrite the comment so it explains the real layout nesting rather than the wrong claim.

The field-change override is currently declared as `i(int localFieldId, int fieldId, Object obj)`. That signature does not line up with the framework's `onFieldChange(int localFieldId, Object obj, int fieldId)`, so it probably never fires as an override. I'll rename it and reorder the parameters. The switch body, which sets dirty bits such as `0x2` for the confirm value, keeps its meaning.

Two framework hooks are missing entirely. Without `invalidateAll`, a full refresh does not mark everything dirty. It should set `mDirtyFlags` to `0x8`, the flag the `0xd` and `0xe` masks in `executeBindings` already treat as the first pass, and then call `requestRebind`. Without `setVariable`, inflating the layout with a `viewModel` variable does nothing. It should route `BR.viewModel` to `setViewModel` and return true, and return false for any other id.

Other binding classes are being moved off the same unclear helpers at the same time. These include the bank card, CallaFen and login bindings, which now use `InverseBindingListener`, `ObservableField` and `mapBindings`. The remaining generated bindings probably need the same look. The null paths should behave as before: a null view model, or a null flow, leaves `canSet` false and writes nothing.

A test should cover the following:
- Typing into `passwordInput` updates only `viewModel.password`.
- Typing into `confirmInput` updates only `viewModel.confirmPassword`.
- After `invalidateAll`, both fields are re-read from the flows.
- Calling `setVariable` with `BR.viewModel` attaches the model and returns true.
- Calling it with another id returns false.
- A null view model does not throw in either watcher.